A folder listing offers no way to search. Users can filter the visible rows, but they cannot find files by name, size, date or kind in the open folder and its subfolders. Opening a folder should offer a search, both as an action-bar button and, on compact action bars, in the overflow menu, which already holds the filter.

The directory view's menu contributions report hasFilter as true and open the filter from showFilter. When the action bar is ACTION_BAR_COMPACT, the overflow menu gets a filter item because the bar has no room for the button. Nothing here declares a search, so the window never offers one even though the search screens exist in nextapp.fx.ui.search. I will override hasSearch to return true and add a search() that hands the activity, this view and the content model's current item to SearchNavigator.openWithoutQuery. That way the user types the name on the search screen, and the search is rooted at the folder being viewed.

For the compact bar I will add a search item ahead of the filter item. It uses Strings.searchLabel and the "action_search" icon from ActionIcons, matching how the filter item is built, and the comment will cover both buttons. The tests should open a folder, search through the menu and pin down the exact results. A name query must match case-insensitively within the tree and nothing outside it. Size, date-range and kind criteria need checks too, and a search with no match must show zero results.